Parsing a GDI comment record in EncodedImage fails on malformed or short input. A negative declared data length can get past the length check, and a payload shorter than four bytes still has its signature read from four bytes. Such records should either be rejected with the usual IOException or parse cleanly with no signature. They should not throw unexpected runtime exceptions.

Right now EncodedImage rejects dataLength only when it exceeds length - 4, so a negative value passes the check. It then goes on to allocate data with that length, which fails with a runtime exception rather than the "Error reading GDI Comment record" IOException callers expect. Separately, the signature is always assembled little-endian from data[0..3]. When dataLength is 0 to 3, that indexes past the array. I'll add a lower bound of zero to the existing check so bad lengths take the same IOException path. For short payloads I'll set signature to TYPE_NONE, since that already means "no recognised signature" and seems better than throwing.

GdiCommentRecord has the same logic and needs the same two fixes, falling back to 0 for its magic field. Tests should cover these cases: a negative length throws IOException; lengths 0 through 3 yield TYPE_NONE; and a four-byte payload still decodes its signature little-endian as before.